The coin detail screen never shows its header. When the wallet info request succeeds, the header stays blank, and on a failed or empty response the code tries to fill it anyway. The colour swatches in the asset list can also bleed into each other or into other screens that use the same background. If the user leaves the screen while the request is still running, the result can arrive after the view is gone. All three need fixing.

In `onCoinInfoLoaded` the guard is inverted. It calls `initHeader(rp.getData())` only when `EmptyUtils.isEmpty(rp)` is true, so a real response is ignored and an empty one is passed in. Negating the check fixes both cases. In the swatch loop, `tvColor.getBackground()` is cast to `GradientDrawable` and recoloured directly. Drawables inflated from the same resource share constant state, so `setColor` on one instance probably changes every view using that shape. Calling `mutate()` first gives each swatch its own copy, which is the usual fix and cheaper than building a new drawable per row.

`followMeDisposable` is disposed only in the success and error callbacks. When the view is torn down mid-request, the callback can still run and touch bindings that no longer exist. I'll override `onDestroyView` to dispose it before calling super. `DisposableUtils.dispose` is already called on the finished path, so calling it again on an already-disposed subscription should be harmless, but I still need to confirm it tolerates null. Tests should check three things: a non-empty response fills the header, adjacent swatches keep distinct colours, and destroying the view before the response arrives leaves the disposable disposed.